Refunds whose processing fee is given back do not show correctly in the settlement detail. When a refund comes back net of its fee, the charge and net amount picked for a single day should count the credits' fees less the fees returned on that day's refunds. Then the days add up to the channel's total, and the channels add up to ALL. The day selector on each channel page should also show from the start and name its first choice once the day's figures arrive. Without this, merchants see totals that do not reconcile.

Today the test data for settlement S1 treats O1's refund as fee-free: the debit row carries 2.00 gross and 2.00 net. The settlement totals follow from that, a charge of 0.40 and a clearing amount of 28.10. With that data a day figure that ignores the refund's fee cannot be told apart from one that counts it. Real refunds on a fee-bearing channel usually hand back their share of the fee. So I am giving the refund a net of 1.98, a 0.02 fee returned. The settlement becomes a charge of 0.38 and a clearing amount of 28.12, and the list page should now show 28.12.

The cause sits in how the detail screen works out a single day's charge and net from the credit and debit rows. For the channel as a whole, the comment says the totals come from the server's analysis. The Wechat page should read 16.27: gross less the refund is 16.50, and the charge less the refund's fee is 0.25 minus 0.02, so 0.23. Alipay stays 11.85, and ALL must be 16.27 + 11.85 = 28.12. When a day is picked, the screen probably builds the figures from the rows and counts fees only on credits. Then yesterday's net comes out 10.35 and its charge 0.15, and the two days no longer match the channel total.

I want the day's charge to be the sum of credit fees (gross minus net) less the sum of debit fees given back. The day's net is then gross less refunds less that charge. Yesterday, O1 has 12.50 gross and 12.35 net, with its refund at 2.00 and 1.98. That gives a charge of 0.13 and a net of 10.37. The day before holds O3 alone, 0.10 charge and 5.90 net, and it must stay so. 10.37 + 5.90 is 16.27, which reconciles with the channel. I would rather fix the day arithmetic than keep patching display strings. Taking the refund's fee from the rows' own gross and net keeps it right when a refund gives back nothing too, since the difference is then zero.

The loading signal changes as well. The test used to wait for the subMerchant selector to become visible, which probably meant it stayed hidden until the day analysis arrived. It should be visible from the start, so waiting on its visibility would no longer tell the test anything. Instead the test waits until tv_sub_merchantname holds text, which happens once the first choice (ALL) is named after the day analysis comes in. The rest of the screen must then be ready: five rows and the analysis POST for Wechat already made.

Other fixtures may need a look. Whatever serves the analysis endpoint in tests probably has to produce 16.27 and 28.12 from the new rows, not fixed numbers. Its charge field should reflect the fee given back. The sibling tests for foreign-currency payments and transactions move alongside, but they do not touch this arithmetic.

The test should pin down several things. The list shows 28.12. The Wechat net ends with 16.27, with the actual value in the failure message. The other channel shows 11.85 and ALL shows 28.12. Picking the day before yesterday gives two rows, a 0.10 charge and 5.90 net. Picking yesterday gives a 0.13 charge and 10.37 net. Checking yesterday's charge is what catches a return to credit-only fees.